The M2 parameter message classes decide whether a device reply succeeded by comparing the result code against a bare 0. The success check should read as a named acknowledgement result, consistent across every message. That makes the intent clear and keeps all the messages in agreement.

In M2MsgIMUInstallationRotateYaw, unpackResponse reads the result code. Only when it equals 0 does it go on to read the id and the yaw rotation shorts. On any other code those fields keep their earlier values, so the id still holds what was sent. The same literal 0 check appears in many sibling classes, including M2MsgMotorIdleSpeed, M2MsgFlyingRadius, M2MsgPreUnlock and M2MsgModuleVersion. The literal says nothing about its meaning, and it could drift if the protocol's notion of success is ever defined in one place.

I'll compare against M2AckResult.ACK_CMD_ACCEPTED in the m2.type package and add the import. I'm doing this rather than adding a per-class helper, because a shared constant is one source of truth for every message class. It also lets the other classes change the same way.

I still need to confirm that ACK_CMD_ACCEPTED has the value 0. I also need to confirm its type compares correctly with the byte resultCode, so that behaviour is unchanged.

A test should pin two things. An accepted reply must populate id and the rotations. A non-zero code must leave them as they were.